The street-parking confirmation test in MapFlowTest verifies only the stored session: its zone, duration and amount. It never checks what the confirmation screen displays. The test should also confirm that the plate, the order id and the paid amount each appear directly under their own label, so that a layout regression gets caught.

In MapFlowTest, after a street-parking session is booked, the test reads back the session. It asserts the pnd number "201", a 60-minute span between startTime and endTime, and an amount of 3.00. It then presses ok_button. Nothing inspects the confirmation window, so a blank field, a swapped value or a missing label would pass. The garage test is getting the same check, but it reads fixed view ids such as label_vehicle and vehicle_val. I am not sure the map confirmation uses those ids. So here I take every visible text in the decor view in order, using the existing texts helper. I pair each text with the one after it and require each label/value pair to be adjacent. The pairs are fine_search_plate with PLATE, TMB_REFERENCE_ID with session.id, and amount with "$3.00".

This works whatever the ids are, and it still pins down both order and placement. The value must sit right after its label, not just anywhere on the screen. One edge case is that texts has to skip hidden views, or a leftover invisible label could create a false pair. I should check that. The amount string is hard-coded to the 3.00 asserted just above it. The assertion message prints all the pairs, so a failure shows what the screen actually held.